Image loading for chat message text references the image loader through cryptic names such as com.f.a.b.c_2 and a_2, with options set by unnamed calls like b(true). Nobody can tell what these do. The code should use the library's documented class and method names, with the same caching behaviour.

Right now, while the image is not yet loaded, the code builds options through c_2.a_2 with b(true), c(true) and a(). It then passes an anonymous com.f.a.b.f.a_2 whose onLoadingFailed takes a b_2. Comparing the equivalent builders elsewhere, b(true) and c(true) are memory and disk caching and a() builds. So I'll write DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The listener becomes ImageLoadingListener, and the failure parameter becomes FailReason. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. The logic stays as it is, including the loaded guard.

The same substitution has to happen in the other callers, such as ImageDisplayUtils and FrameContainerView. AsyncImageLoader's method signatures probably need to accept these types, which still needs a look. The remaining listener overrides, such as onLoadingComplete, must match the interface exactly or the code won't compile. A test should confirm that the build succeeds and that a loaded bitmap is still cached in memory and on disk.